Parsing one OS caption currently changes what every OS type reports. The caption is kept in one place shared by all the types, so if "RHEL 8.4" is parsed and then a SLES caption is parsed, RHEL's subtype and its answer-file validator lookup now come from the SLES caption. Code that holds on to a parsed type and asks it later gets results for some other OS. Each OS type should keep the caption it was last parsed from, so parsing one kind of OS no longer changes the subtype or validator of another.

Right now `mCaption` is a `private static` field on `OSTypeEnum`, shared by every constant. `parseType` writes it for any non-blank input before it even tries to match. The per-constant `getSubtype` bodies and the RHEL, CentOS and Rocky `getAnswerFileValidator` bodies all read it. Whichever non-blank call to `parseType` came last decides the subtype and validator class name for every constant. For example, after a "RHEL 8.4" parse and then an Ubuntu parse, `RHEL.getAnswerFileValidator()` builds its class name from the Ubuntu caption's major version. That is the cross-talk I want to remove.

The narrowest fix that keeps the public shape is to make the caption per constant. I make `mCaption` an instance field and have `parseType` store the original-case caption on the constant it is about to return. To keep the branches readable I use a small helper that sets the caption on a type and returns the type, so each `return X;` becomes a call to that helper. Another option is to return a new value object that pairs the type with its caption. That fixes the problem more completely, but every caller of `parseType`, `getSubtype` and the validator methods would have to change, and that is more than this task needs.

Enum constants are process-wide singletons, and `parseType` may be called from different threads, so I make the field `volatile`. A reader then sees the most recent caption written to that constant. There is one thing this does not fix. Two parses that resolve to the same constant, such as two different RHEL versions, still overwrite each other, because there is only one `RHEL`. Only the cross-type overwrite goes away. I rewrite the Javadoc on the field so it no longer describes the caption as static and shared.

The constant bodies are anonymous subclasses created in a static context, so once the field is a private instance field they cannot name `mCaption` directly. They need to go through `getCaption()`. I am assuming that accessor already exists somewhere in the enum. I still need to check that it is an instance method that reads this constant's field and not a static one, or the problem just moves into the accessor. I also need to look at the `WINDOWS` and `UNKNOWN` bodies and any other readers of `mCaption` further down the file, so that none of them still expect a static field.

Some behaviour should stay the same. Null or blank input still returns `UNKNOWN` early and writes nothing, so every constant keeps its previous caption. Non-blank input that matches nothing returns `UNKNOWN`, and the caption is now stored on `UNKNOWN`. The matching order is unchanged: the first substring check that hits wins, a caption containing "Debian" still maps to `UBUNTU`, and the upper-casing still uses `Locale.ENGLISH`. Only the original-case value is stored. I update the comment in `parseType` to say the caption is saved on the matched type, including `UNKNOWN`.

A test should parse "RHEL 8.4" and then a SLES caption, and check that `RHEL.getSubtype()` and the RHEL validator class name still come from the RHEL caption while SLES reports its own. It should parse a non-matching caption and check that `UNKNOWN` holds it and that the other constants are untouched. It should parse blank input after a real caption and check that no constant's caption changes. It should confirm that a Debian caption lands on `UBUNTU` with the original case kept. Tests share the enum's state, so each test needs to set up its own captions and not depend on the order the tests run in.